The launcher screen's top bar falls back to the app's name when the current screen's view model sets no title. It should instead fall back to the app's default title, the same one the shared title content already shows, so the top bar matches the rest of the app. The launch test should expect the default title's text as the first text shown, not the app name.

In MainActivity's content slot I read the ProfileUiState from the frame. When state.title is non-null, I resolve it through StringResolver into a LiteralText. When it is null, I use TextRes(R.string.app_name). I wrap the result in a ToolbarState and draw it with ComposableContent. That puts a second way of drawing the title in the activity, one that does not share the default the shared title component uses. Rather than swap app_name for another resource here, I hand the raw state.title to ui.text.TitleContent through a header.TitleHolder, passing null as the second argument. That lets TitleContent resolve a present title and pick the default when it is absent. The null branch and the resolution then live in one place, and LiteralText, TextRes, StringResolver, ToolbarState and ComposableContent are no longer used here. I still need to confirm that TitleHolder accepts the title as state.title holds it and that its second argument may be null. I also pass 0 as the changed flags instead of forwarding `changed`, which matches how the NavHost call in the slot passes 0.

The class comment should say the fallback is the default title. ThemedContentTest should expect "string:default_title" first in view.texts(), followed by the get-started strings, and should no longer need R. The default title's text is not in the source, so it shows its key, like the other strings.